When a device request fails with a non-OK HTTP status, the StorEdgeIOException we throw should include the server's error body. Today that detail is often lost. Also, when a connection times out, the underlying HTTP connection should be released, not left open.

Right now, on a non-OK response, the code calls connection.disconnect() and only afterwards calls connection.getErrorStream() to pass into StorEdgeIOException. The disconnect probably closes or discards that stream, so the exception gets a dead or null stream and callers lose the server's error message. Simply swapping the order isn't enough either: the exception would still wrap a live stream tied to a connection we are tearing down. So I'll read the whole error stream into memory first, close it, wrap the bytes in a ByteArrayInputStream, and only then disconnect. If getErrorStream() returns null, null is passed through as before. If reading fails with an IOException, I fall back to null rather than masking the original HTTP error.

Separately, in the timeout path, the thread is interrupted and an ArrayException("Connection Timeout") is thrown, but the connection is never disconnected. I'll call connection.disconnect() there before throwing. A test should confirm that a non-OK response's body is readable from the exception after the throw, and that a timeout disconnects the connection.